Fetching a single element through the label-set synchro client takes its arguments as label, id, then set name. That differs from how callers think about it: set first, then label, then id. It is easy to pass the set name in the wrong position and get a confusing result from the remote side. The single-element get should take set name, label and id, in that order, so calls read naturally and match the rest of the API.

Right now `SimpleSynchro.get(String label, String id, String name)` implements `LabelSetSynchro`, and the lazy element loading inside the revision list calls it as `get(rev.getLabel(), rev.getId(), name)`. The invoke itself builds named parameters ("label", "id", "name") for "lsGet". So the wire format is keyed by name, and reordering the Java signature does not change what goes over the transport. The cost is only that every caller and implementor of the interface has to be updated. I'll make it `get(String name, String label, String id)` on the interface and in `SimpleSynchro`, and fix the internal call in the revision list to pass `name` first. Any other implementors or callers of `LabelSetSynchro.get` probably exist elsewhere and still need a look. Because all three parameters are Strings, the compiler won't flag a caller that keeps the old order.

The test should pin the order end to end. I'll set up a `DistributeLabelSetHub` with a "tags" set of `ServerValue` mapped through `AnnotationMapper`, mount it on a `RemoteHost`, and build a `SimpleSynchro` over an HTTP transport. After adding "red"/"x", the test asserts that `synchro.get("tags", "red", "x")` returns an element whose `getIdForLabel()` is "x". With the arguments swapped the lookup would miss, so the test fails if the order regresses.